The success path of the Google sign-in routine is confusing to read. It declares a local nullable error variable that shadows the caught exception's name, only to return null. The failure handler also uses an awkward lambda name. Behavior should stay the same, but the code should read plainly.

Right now the try block in signInWithGoogleAccount saves the session, posts fetchCompaniesAndProceed to the UI thread, and then yields a local `val e: Throwable? = null`. That local shares its name with the outer `e` and with the catch parameter. The comment already says success yields null, so the local adds nothing and invites misreading. I will drop it and make the try block end with a plain `null`. The catch path still returns the caught throwable and still rethrows cancellation. Afterward, `e?.let { e_ -> ... }` uses an unclear trailing-underscore name, so I will rename it to `failure` and pass that as the `error` argument.

This is a pure readability change. The expression's value is the same on both branches. The signOut-unless-recoveryFlow logic and the error reporting call keep their arguments. No other code should need to change. Any test that fails sign-in and checks that the error is forwarded, and that a success does not sign out, should still pass.